After a reader is bound and signed in, the app waits about two seconds and then opens a non-cancellable "正在初始化EMV参数，请稍后..." progress dialog. Nothing ever downloads the IC card (EMV) parameters or closes that dialog, so the user is left on a spinner that never ends. The EMV step should really fetch the IC parameters and then close the progress, whether the download succeeds or fails.

Right now the success callback in DeviceUtils sleeps on a background thread for 2000 ms. It then posts to the UI thread and calls activity.showProgressDialog with cancelable set to false, and does nothing more. The comment itself says the dialog is not closed there. BaseActivity.showProgressDialog builds a bare ProgressDialog with no handle kept, so nothing could close it later anyway. I'm having that method delegate to DialogUtils.showProgressDialog, which makes DialogUtils.hideProgressDialog(activity) the matching way to close it. Inside the same runOnUiThread block, right after showing the progress, I start ICParamsTrans through TradeProcess.instance.start, using the same listener style as the existing sign-in and get-param steps. Both onTransSucceed and onTransFailed hide the dialog. A failure must not strand the user either, since the dialog can't be cancelled. Starting the transaction after the dialog is shown avoids a race where it finishes before the dialog exists.

The test should walk the bind flow as far as the EMV step. It should wait until a 0800/370 request reaches the server with respCode 00. It should then check that TradeProcess.instance.tradeToken is back to null, that an ACProgressFlower was shown, and that none of them is still showing.